The admin exam report screens for upcoming exams, the report by grades, and the upcoming exam card cannot be inflated through data binding, because their layouts are not registered with the binder mapper. Admins need these screens to open and show their lists and cards.

Today the mapper's registration block pairs each layout id with its layout name and the fully qualified name of its binding class. The new admin exam report layouts, admin_fragment_exam_report_upcoming, admin_fragment_exam_report_by_grades and item_admin_upcoming_exam, have no entries. A lookup for them probably finds no binding, so inflating those screens through data binding fails. The fix is three more register calls at the end of the existing list, following the same pattern as the other entries rather than adding a separate lookup path.

Each class name has to match its real package exactly. The upcoming fragment binding lives under app.core.databinding. The by-grades binding lives under app.databinding. The card item uses DoubleCardBindingImpl, in the same way that item_horizontal_row uses LinearHolderBindingImpl. A test should inflate each of the three layouts and check that it gets the expected binding type. It should also check that the fragment bindings expose their RecyclerView.